The cart screen, like several other order and payment screens, spells its longitude field and local variable "longituide". The misspelling makes the code harder to search and read, and it invites mistakes when someone types the correct spelling next to the misspelled one. The names should read "longitude" everywhere, with no change to how location or distance behaves.

In CartFragment the private field is named longituide, and inside callPayPage a local val of the same misspelled name holds gpsTracker.longitude. That local is checked against 0.0, which is treated as "no fix yet". It is then formatted with Constant.formatterLatLong, stored back into the field through this@CartFragment, and fed into the LatLng passed to distanceBetween. This is purely a naming fix. I rename both the field and the local to longitude. The local shadows the field, just as latitude already does, and the explicit this@CartFragment qualifier keeps the two apart, so renaming them together is fine. A combined rename would still need checking if anything else in the file read the field without the qualifier.

The same typo appears in OrderPenActivity, OrderMainActivity, PaymentFragment and SetupActivity as longituide and stringLongituide. I rename those in the same pass so the spelling stays consistent, and I search the project for any leftover references. Nothing behavioral should change. A test would only need to confirm that the order placement and distance paths still compile and produce the same coordinates and distances as before.